Tapping any thumbnail in the feedback picture list opens the same generic preview, whether the item is a video or an image. A video should open its own detail screen, and other media should open in the photo browser, so each kind of item opens the screen that fits it.

Right now each thumbnail gets an inline lambda. It picks a URL, using `extraInfo` when `imageType == 4` and `imageUrl` otherwise, and hands it to `VideoImagePreviewActivity.launch` along with `imgSize`, `videoList` and `mediaResource`. That one path serves every item, so a video never reaches its detail screen. The thumbnail loading through `FrescoImageLoader` is fine and stays as it is. Only the click handling has to branch by media type.

I'm moving the click handling into a named listener class, `FeedBackPicClickListener`, instead of growing the lambda. It gets the view, the grid item, `videoList`, `imgSize` and `mediaResource`, so it has everything the old call used plus the item's type to branch on. That matches the move elsewhere in the project from lambdas toward named classes with widened visibility. I still need to confirm which `imageType` values mean video; type 4 probably does, given its special thumbnail source. The image branch must keep passing the same URL choice and list context to the photo browser. A test should cover three things: a video item opens the detail screen, an image item opens the browser with the right URL, and the type-4 URL choice still behaves as it does today.